The server endpoint paths, request parameter names and JSON field names used by the recommended-app update, the version check and the classify requests are written as string literals wherever they are used. Some of the same names appear in several places, so changing one means hunting through each file and risking a mismatch. Each of these names should live in one shared place, while every URL, parameter and parsed field stays exactly as it is today.

Today `PostRequestHelper` builds the request URL by appending a path literal chosen by `urlType`: one for `REQUEST_UPGRADE`, one for `REQUEST_UPDATE` and one for `REQUEST_CLASSIFY`. Any other type adds nothing and leaves only the host. `addRequestParamsByType` also names its parameters with literals. The upgrade request sends "language". The update request sends "latelyUpdateTime", "position", "country" and "language". The response parsers for these requests use their own literals as well, and "latelyUpdateTime" is both sent as a request parameter and read back from the response, so the name is copied on both sides.

I am moving all of these names into `RConstants`, which the helper already uses for the request type values. The paths become `CHECK_VER_REQUEST`, `UPDATE_REQUEST` and `CLASSIFY_REQUEST`, and the parameter keys become `KEY_LANGUAGE`, `KEY_REC_LAST_UPDATE_TIME`, `KEY_REC_POSITION`, `KEY_REC_COUNTRY` and `KEY_REC_LANGUAGE`. I keep separate language keys for the upgrade and update requests because they belong to different endpoints, but both must still hold exactly "language". The same work happens in the other files: `RecIconsDownloadRunnable` and `UpdateRunnable` get `SEG_*` field names, and `ImageLoader` gets the icon server base. The "必备" string comparison stays a literal for now.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. A test should assert that the URL built for each of the three request types ends with the same path as before, and that the parameter names for both request types match the old strings. I also want to check that the unknown-type case still produces just the host.